When a LeasingOnlinePrice is parcelled and rebuilt, for example across an Intent, Bundle or saved state, the copy loses its leasing and indicators data and both come back null. Screens that receive the object then lack leasing details and indicators. Both should survive the round trip.

Today writeToParcel writes only the ten scalar fields, ending with sywrmemberPrice and sywrccmemberPrice, and the Parcel constructor reads back the same ten. leasing and indicators are never written, so the CREATOR copy leaves them null. The Javadoc on writeToParcel states this outright, and it has to be updated along with the fix. Because the class is itself Parcelable, the obvious route would be to make Leasing and Indicators Parcelable and use writeParcelable. That means touching both types and everything they nest. Writing them with writeSerializable and reading them with readSerializable plus a cast keeps the change inside this class. This works only if Leasing and Indicators, and every field they hold, implement Serializable, which I need to confirm. Nothing else changes with this fix, so they probably already do.

The read order has to match the write order exactly. Both go after sywrccmemberPrice, leasing first and then indicators. Null values are handled by writeSerializable and readSerializable, so a missing leasing or indicators stays null. A test should parcel an instance with both objects filled in and check they come back equal. It should also check the scalar fields that come before them in the read order still line up, and that a round trip with both null still works.